Calling destroy() on the thread pool does not actually shut it down. Idle workers stay blocked waiting on the task queue forever, and the singleton keeps handing out the same dead pool afterwards. After destroy(), idle workers should exit promptly, a running task may finish, and a later request for the pool should get a fresh, working instance.

Right now destroy() calls stopWorker() on each worker and clears taskQueue, and nothing else. A worker sitting in taskQueue.wait() never gets notified, so it never sees the cleared flag and never exits. There is also a race: a worker can check isRunning, and then destroy runs, and then the worker enters wait and sleeps forever. isRunning is a plain boolean written from another thread, so the worker may not even see the change. The static instance also survives destroy, so getting the pool again probably returns the stopped pool.

I'll do the clear and a notifyAll inside synchronized(taskQueue), so every waiter wakes up. In the worker, the wait only happens if isRunning is still true. That check runs while the worker holds the queue monitor, and the notify needs that same monitor. So a stop that happens between the check and the wait can no longer be lost. Making isRunning volatile covers visibility. For reuse, I reset instance to null under mLock, but only if it still points to this pool, so destroying an old pool cannot wipe out a newer one. instance becomes volatile because it is probably read outside the lock in a double-checked pattern; the getter still needs a look. A test should call destroy() on an idle pool and check that all workers terminate. It should also check that the pool getter then returns a different instance.